The delay helpers in com.jaldavo.sdk.internal return the SDK's own Disposable2 and build on an in-package Completable and CompositeDisposable. They should speak standard RxJava 2 types instead, so that callers like BaseActivity can pass the results straight into RxJava CompositeDisposable containers without a type mismatch.

Right now scheduleAfterDelay and scheduleSequence are declared to return Disposable2. They resolve Completable and CompositeDisposable from the package itself, since the file has no imports for them. scheduleAfterDelay starts a Completable.timer in milliseconds on MainThreadScheduler.mainThreadScheduler. scheduleSequence concatenates its actions with concatArray and runs onEnd at once if no actions are given. addDelayedAction puts the timer's result into a CompositeDisposable. BaseActivity, BraneDorManager2 and the presenters are moving to io.reactivex.disposables, so a Disposable2 return type would no longer fit their containers.

I'll import io.reactivex.Completable, CompositeDisposable and Disposable, and change both return types. The function bodies stay as they are. This is easier than keeping a wrapper type around. The custom operators need the Completable and Disposable imports, and the presenters need the Completable and CompositeDisposable imports. Any callers left on the old types will then fail to compile, so I should check that the whole project builds. A test should confirm that onEnd runs after the delay on the main scheduler, that disposing the result before the delay ends stops onEnd from running, and that an empty sequence calls onEnd right away.